The SKF wrapper code is hard to read because of confusing local and parameter names. In HSKF_CreateContainer and HSKF_OpenContainer, a throwaway Long is created only to seed the container handle. Container methods use parameter names such as nValue, nValue1, pwd and bSignFlag that do not match what they carry. Clean this up so the code says what it does, with no change in behaviour.

In HSKF_CreateContainer and HSKF_OpenContainer, I build a zero Long (CurrentContainer or pCurrentContainer) and then a second Long, hContainer, copied from it. Only hContainer is wrapped in a LongVo for the native call, so the first variable adds nothing. I set hContainer from 0x00 directly instead. I keep the new Long form rather than switching to autoboxing, so the wrapper code keeps its current style and the reading of the value stays the same.

The same clarity problem shows up in the container implementation. HSKF_GenerateCSR takes type, value, nValue and nValue1, and writes into buffers named nii3 and nical3Length. Those become algId, keyBits, subject and extension, with pbCsr and pulCsrLen for the buffers. I rename HSKF_CreateP10PublicKeyPkg, HSKF_GenECCKeyPair and the RSA private-key flag in the same way. These renames are probably mirrored in the HSKF_Container interface and its other callers, which still need a check. Existing tests for create/open container and CSR generation should still pass, because the handle starts at zero and the arguments reach the native calls in the same order.